Many enums in kd.tmc.cdm.common.enums, GuaranteeTradeTypeEnum among them, carry a hard-coded Chinese display name and a getName() accessor that nothing should depend on. The package should keep only the stored codes the business logic compares against, so it is smaller and free of untranslated display text.

GuaranteeTradeTypeEnum holds four constants: guarantee, unguarantee, accepterguarantee and unaccepterguarantee. Each pairs its value with a Chinese label, and the enum exposes both through getValue() and getName(). The labels are literal, not localized, so any UI that used them would show fixed Chinese text. The same value-plus-name layout repeats across the package. I plan to treat the stored code as the only real contract, give the constructor just the value, and delete the name field and getName(). I would rather remove the labels than wrap them for localization, because display text belongs with the form metadata.

The same cleanup goes to the sibling enums, and BillStatusEnum can shrink to AUDIT alone. I still need to search for getName() callers across the project, including callers of the enums where only the accessor goes (DraftTradeTypeEnum, DraftBillStatusEnum, ElcNoteSignEnum). A compile of the whole project is the main check. A small test could pin the four getValue() strings.